When I open the live push notice screen for an existing notice, the time shows up, but saving fails unless I pick the time again. Editing only the title or content of a loaded notice should be accepted without re-selecting a time.

Right now strSelectTime starts as an empty string and only gets a value when the user picks a time in startPick. setLiveNotice refuses to submit while it is empty. When an existing notice loads, the code sets tvTime from bean.getNoticeTime(), along with the title and content fields, but leaves strSelectTime empty. So the screen shows a time while the value that gets submitted is blank. The check then blocks the save, which is the bug users hit.

The smallest fix is to also set strSelectTime from bean.getNoticeTime() in that load path, next to the tvTime assignment. Reading the time back out of tvTime inside setLiveNotice is another option, but that ties the submit logic to the display text, so I'll keep strSelectTime as the single source. I should check that getNoticeTime returns the same format the picker writes, since the submit probably sends that string as-is. A null time would also get past an empty-string check, so that needs a look. The field comment needs updating. A test should load a notice, change only the title, and confirm it submits with the original time.